The inventory task computes its inventory flags in a roundabout way: it parses a binary string at runtime and casts the result through two types. It also casts tag read data to byte when that cast is redundant. This makes simple values hard to read and verify. The code should state these values directly, and its behaviour must stay the same.

Right now the flags for starting an inventory come from Integer.parseInt("000010000", 2). The result goes into an int, then a char, then a short, and the comment explains that the value stays 16 through all of it. A binary literal assigned straight to a short gives the same value with no runtime parsing and no cast chain, so the comment can go too. 0b000010000 is 16, which fits in a short, so no cast is needed. I keep the binary form and don't write 16 or 0x10, because the binary form matches the original string and shows which bit is set.

In the TID read loop, data[0] and data[1] are cast to byte before they are stored in tid. I'm assuming ReadWithRetry returns a byte array. That needs a quick check, because if it returns anything wider, dropping the cast won't compile. The hex string appended to stringBuffer depends on these values. A test should confirm the flags still equal 16 and the hex string built from the TID bytes doesn't change.